The MQTT broker address is hard-coded in each login and binding flow, and the flows import the MQTT client from several different packages. The broker should be configurable from one central setting, and every flow should share one client implementation, so the app can point at another broker without editing each caller.

Today LoginModel clears TopicRegistry.topics, builds a new MqttClient against a literal ssl URI with the account and clientId, assigns it to MqttClient.client, and then calls MqttManager.connect. Other callers, like BindPasswordModel, DeviceModel and LoginSuccessConsumer, each carry their own copy of the broker literal and import the client from differing packages. Because of that, changing the broker means touching every site. A local constant in LoginModel would only move the literal around without fixing that. So I read the URI from the shared settings object's brokerUri, switch the import to mqtt.client, and assign to MqttClient.instance, the field the shared client exposes.

The existing comment notes that the earlier client is replaced without being disconnected. I leave that behaviour as it is, since this task is only about configuration. Every other caller has to move in the same step, including MainActivity's accessor. A test should check that the client is built with whatever brokerUri reports, including an overridden system property.